The MainMenu accessors that tutorial steps and tests use to find town buttons have misleading names. getSignButton returns the home button, getFbButton returns the gym button and getVkButton returns the dungeon button, and a comment has to warn readers about this. Rename the accessors, and update their callers and comments, so each name matches the button it returns.

At present AttackTutorialStep calls hud.getSignButton(), places the blinking hand on that button, clears its listeners and adds a click listener that advances to the next step. The class comment and an inline comment also call it the sign button. In MainMenu, though, getSignButton simply returns townScene.getHomeButton(). getFbButton and getVkButton likewise pass through to the gym and dungeon buttons. These names do not match the buttons, which is why a comment had to explain them.

I'll rename the accessors after the townScene getters they wrap: getHomeButton, getGymButton and getDungeonButton. I'll drop the warning comment because it no longer applies. In this step I rename the local variable and fix both comments so they say "home button". Behaviour stays the same: the same actor gets the hand, its listeners are cleared and the click still opens the next step. Callers in SkillTutorialStep, ItemTutorialStep, TutorialTest and MapTest need the same renames. The existing tutorial test, which taps home, then gym, then dungeon, should keep passing unchanged apart from the names.